The fasting zone details screen keeps its own copy of the current zone, which can disagree with the session duration and loaded zones it came from. The zone-view analytics event should always report the zone that matches the session's present duration.

Right now the view model keeps a public `currentZone` with a private setter. It is assigned only in the update path, where `durationHours` (the session duration divided by 3600) is matched against the half-open range `[minHours, maxHours)` of each zone. The dialog fragment reads that field when it logs `ViewFastingZone`. Because the field is a stored copy, it only changes when that update path runs. Between updates it can lag behind the session, and the analytics event could report the wrong zone.

I'll make the zone a local inside the update path, where it sets the stage index and body image, and drop the field. The fragment will instead call a view model function that works out the zone from the current `fastSession` and `fastZones`. That function has to use the same half-open rule and return null when either input is missing or no zone matches. Then the fragment's early return still holds off tracking until a later `updateUI`. Tests should cover a duration exactly on a boundary, which should fall into the higher zone, and the null cases.